The injector for SelectDifferentUserFragment marks nullability with the project-local Nullable2 annotation rather than the standard AndroidX one. Because of this, tooling and Kotlin callers may not understand the nullability. It should use the standard AndroidX annotation, matching the other injectors and interfaces being moved over.

Right now SelectDifferentUserFragment$$ARouter$$Autowired imports unnamed.Nullable2. It puts that annotation on the serializationService field and on the target parameter of inject. Nullable2 is a local annotation, so lint and Kotlin interop probably don't treat it as a nullability marker. Both uses really are nullable. inject handles a target that isn't the fragment by casting to null, and the service comes back from a lookup. So this is a straight swap to androidx.annotation.Nullable in the import and at both sites, with no change in meaning.

The same switch is happening in the sibling Autowired classes, and in interfaces that also use NonNull2. Once nothing references Nullable2 and NonNull2, they can probably be deleted, but I still need to search the whole project for leftover uses first. The lookup of SerializationService on every inject stays as it is. There is no behavior to test beyond the project compiling against the AndroidX annotation.